The accounts and settings data kept in preferences is encrypted under different placeholder key strings in different activities, such as "YOUR_PREFS_CIPHER_KEY" in one and "CHANGE_ME_KEY" in another. A value one screen writes may not decrypt in another. Every screen that reads or writes this data should use one common key value.

This activity encrypts the serialized account list with CipherUtil.encrypt("YOUR_PREFS_CIPHER_KEY", …) before storing it under PREFS_KEY_ACCOUNTS, and decrypts it with the same literal on load. AboutActivity reads and writes account data with "CHANGE_ME_KEY", and LockSetupActivity's SECRET_KEY is "YOUR_SECRET_KEY". If AboutActivity reads the accounts preference, its decrypt fails. The exception is only printed, so the code probably goes on to parse the undecrypted text. I am making every call site use the single literal "CIPHER_KEY_PLACEHOLDER", in both the encrypt and decrypt paths here.

Pulling this into one shared constant is tempting, and LockSetupActivity already has a SECRET_KEY field. For now I am keeping the string literals at each call so the change stays small and consistent with the other files. Data already stored under an old key will not decrypt after this. The catch blocks only print the exception, so what happens to that leftover value still needs a check. A test should store accounts from this screen and load them back both here and in AboutActivity. It should also cover the existing fallback where encryption fails and plain text is stored.